The charset encoding builder, and its decoding counterpart, sit on an in-house builder base and in-house stream classes that copy what Apache Commons IO already provides. They should be built on the library's own builder, origin and stream types, so this duplicated code no longer has to be maintained.

Right now `CharsetEncodingWriter` extends `IoSupplierProvider`. Its covariant `setCharset(Charset)` returns that type. Its `get()` wraps `checkOrigin().e(getCharset())` in an `EncodingStream` and passes along the configured `encoder` and `getBufferSize()`; the meaning of the `e` accessor is unclear. Commons IO already has this pattern. `AbstractStreamBuilder` holds the origin, charset and buffer size, `ReaderInputStream` takes a reader, a `CharsetEncoder` and a buffer size, and `getReader(Charset)` on the origin is the clear way to get the reader. I want to switch to those directly rather than keep the local base alive beside the library's. Keeping both would leave two builder hierarchies that cannot be used in each other's place.

The sibling classes have to move with it. `DecodingReaderFactory` moves to `AbstractStreamBuilder` and `WriterOutputStream`. `DecodingOutputSink` moves to `AbstractOrigin`, using `get()` and `IOUtils.DEFAULT_BUFFER_SIZE`. `UncheckedSupplier` takes an `IOSupplier`. Any remaining references to the old local types still need a look before they can go.

The encoder set up by `configureEncoder`, including whatever error actions it applies, must still be the one handed to the stream. A test should check three things: `get()` returns a stream that encodes the origin reader's text with the charset set through `setCharset`, `setCharset` returns the same builder, and the configured buffer size is passed through.